The income screen's tests don't cover a user whose tickets are already at the cap: the page should read "答票已满", today's income should show 0, and the balance should stay put. The withdrawal test also never checks that a pending record is left on the server.

IncomeTest covers normal income and withdrawals through the UI, but nothing pins down what happens at the ticket cap. I'll add a test. It gives a new user 100000 tickets and a new invitee bound to them today, then opens the income page. On row 1 it checks that total_money reads "答票已满" and today_income reads "0". It also checks that user.ticket is still exactly 100000, so the invite reward does not push past the cap.

For withdrawals, the on-screen state alone doesn't prove the server queued the request for the operator. I'll use the new lastRecord helper in MineTest to get the user's newest "withdraw" record. I'll assert its amount is 10000 and its status is 0 (pending). The same helper lets WalletTest drop its hand-written loop over records. I'm probably assuming that status 0 means pending. That needs a look at how Store defines record status.